PropertyName is meant to be a plain holder of a configuration's id and display name, but it carries extra equality, hashing and text formatting that nothing is known to rely on. It should shrink to just that holder, so the framework has less unused behaviour to maintain and reason about.

Today PropertyName treats two instances as equal when their ids match and ignores the name. hashCode follows the id, and toString renders "id(name)". The constructor only stores id and name. I want the class to be just that constructor and its two fields, which also makes the java.util.Objects import unnecessary. One alternative is to keep equals but widen it to cover the name as well. That would still leave behaviour that nobody asked for, so I would rather drop it than redefine it.

Taking these methods out silently changes semantics. Instances fall back to identity equality, and printing one gives the default Object text. So I still need to check every use of PropertyName. That includes map keys, sets, contains or remove calls, assertions on equality, and log or message strings that concatenate it. Any such place probably needs to compare or print the id explicitly. A test should pin down that the constructor still keeps id and name as passed, and that any lookup of a configuration goes by the id string and not by a PropertyName instance.